The dialog-dismissal helper in com.vellano.picsns.view is named ViewUtils2. That name says nothing about what the class holds, and it reads like a throwaway copy of some other utility. It should carry a clear, descriptive name. Every caller across the app should use that name, with behaviour unchanged.

Right now MyQrCodeActivity imports com.vellano.picsns.view.ViewUtils2 and calls ViewUtils2.dismissSafely on shareDialog in onDestroy. It does this after recycling qrBitmap and clearing the handler's callbacks. Many other classes call the same static method to close their dialogs: QrSaveHandler, the option, avatar and picker listeners under me.setting, ReplyClickListener, CommentActionClickListener, FeedbackHandler, ShareDialog and CopyClickListener. The "2" suffix is the only thing telling this class apart, and it tells a reader nothing. I am renaming the class to ViewTools in the same package and keeping dismissSafely exactly as it is.

I prefer a plain rename to adding a new class and leaving ViewUtils2 as a forwarding alias. Two names for one helper would keep the confusion going. Every call site has to be updated together, including the files not listed here, so I'll search the project for any leftover ViewUtils2 reference. The order in onDestroy stays the same. A compile across the whole project is the main check. Existing behaviour, such as dismissing a dialog that is null or not showing, should not change.